The recommended-apps screen looks up its layout and its views through the Resources2 holder class. It uses Resources2.Menu for the layout and Resources2.Color for view ids. Those names are misleading, because none of them refer to menus or colours. The holder also pulls in the generated R class just to re-export ids, so every lookup goes through a second, confusingly named layer. The screen should reference its layout and its five app entries directly by their real resource names. The code should then be readable, and the holder class can stop depending on R.

Right now RecommendedAppsFragment inflates Resources2.Menu.fragment_recommended_apps in onCreateView. In onViewCreated it fetches five RelativeLayouts through Resources2.Color: toefl_app, listening_app, toeic_bridge_app, ielts_app and toeic2018_app. It attaches a click listener to each. The Resources2 nested class names don't match what they hold. A view id living under "Color" and a layout under "Menu" makes the fragment hard to read and easy to get wrong. The only reason this works is that Resources2 imports com.toeicreading.ak.android.R and aliases entries from it.

The fix I want is to import R directly and use R.layout.fragment_recommended_apps and R.id.<name> for each view. I could instead rename the nested classes inside Resources2 so the kinds line up. That would still leave an indirection layer that adds nothing over R. It would also keep Resources2 coupled to R. Going straight to R matches how the rest of the Android code will read, and it lets the R-backed alias fields in Resources2 be deleted along with its R import. That cleanup is happening alongside this one in other fragments such as FavoritesFragment, RemoveAdsFragment and MenuFragment.

The main risk is a name mismatch. Here the Resources2 field names already equal the resource names I need: fragment_recommended_apps, toefl_app and so on. The mapping is one to one, but I still need to confirm that the layout XML actually declares those ids. In other fragments the aliases differ from the real names, for example rootLayout → R.id.root and fragmentFavorites → R.layout.fragment_favorites. So I have to check each alias's target rather than copy the field name. This fragment doesn't rely on Resources2 for anything else. Once every caller of the removed alias fields is migrated, those fields can go. Any remaining user of them elsewhere in the project would stop compiling and still needs a look.

Behaviour should not change at all. The click handlers and view casts stay the same, and the tokens that change are only the import and the resource references. A sensible check is that the project compiles with no remaining references to the deleted Resources2 fields. A quick UI test should also confirm that the recommended-apps screen inflates and that each of the five entries is found, so no findViewById returns null and none of the setOnClickListener calls throws.